The home screen content holds a field called `settings` that is typed as `UserSettings`. What actually flows through that slot, and through the matching slots in the forecast row, schedule, trip loader, item selection and composable section classes, is the lazy list's scroll state. This makes the code misleading and needs casts that do not fit. The slot should carry the Compose lazy list scroll state type throughout, so the list state is passed and used consistently.

In `HomeScreenContent2` the field named `settings` and its constructor parameter are declared as `UserSettings`. The same value is threaded into several sibling classes. `TripLoader` casts its `callback` to `UserSettings` as `settingsState`. `ScheduleLambda` casts `themeId` to it. `ForecastRowLambda`, `ItemSelectionTask` and `ComposableSection` store it too. In `ForecastRowLambda`, the first argument of `invoke4` is cast to `AnimationStateFactory`, though it is probably the lazy item scope. The declared type does not match the object: this is the list's `LazyListState`, used for scrolling and positioning. So I retype the slot as `androidx.compose.foundation.lazy.LazyListState` and add the import.

I keep the field and parameter names such as `settings`, `textStyle` and `handler` as they are. Renaming them would touch every caller for no behavioural gain, so this change stays a type correction only. Every constructor and cast along the chain has to agree, or the checked casts fail at runtime. That means `HomeScreenContent2`, `ForecastRowLambda`, `ScheduleLambda`, `TripLoader`, `ItemSelectionTask` and `ComposableSection` all switch together, along with their callers. The parameter order does not change. A test should compose the home list and confirm that the state given to `HomeScreenContent2` reaches the row lambdas without a `ClassCastException`.